When a TCP link to a device that never answers is dropped for a reply timeout, opening that same link object again does not give a clean connection: it carries over the previous connection's state and probably drops again straight away. Reopening after a timeout should behave like a first open, staying connected until a new command genuinely goes unanswered. Callers should also be able to rely on Send's return value to know whether a string was actually written.

Right now Open in TCPCommunication clears AbortRxThread and starts the threads, but it leaves RxCount, WaitAnswer and RxEmptyCount as they were. The comment on RxEmptyCount says only Send resets it. So after a link is dropped because a sent command got no reply, WaitAnswer is probably still true and RxEmptyCount still holds a count past the limit. When Open is called again, the timeout thread likely sees a pending answer that has already run out and disconnects the fresh link almost at once. A half-received frame in RxCount would also spill into the new connection.

I will reset RxCount, WaitAnswer and RxEmptyCount inside Open, just before the receive thread starts, and update the RxEmptyCount comment to say that Open now resets it too. I prefer this to clearing the state in Close or in the timeout path, because Open is the one place every new connection goes through, whatever ended the previous one. These fields are touched from the Rx, Tx and timeout threads, so I will make them volatile and make the command queue a synchronized list. StartCommunication should stop any Tx thread that is already running, so that only one thread sends. Send(String) currently returns true even when the byte write fails. It should pass on Send(byte[])'s result instead.

The test goes in ClassScaleTest after the silent-scale timeout check and reuses that silent port. It opens a TCPCommunication there, asserts that Send("READ") succeeds, and waits up to 5 seconds for onGotDisconnection. Then it reopens, sleeps 500 ms, and asserts that IsOpen is still true before closing.